When the serial port closes and reopens, a TCP client that was connected before stays open. When a new client then connects to the server, the old client never sees its connection end. The old client should be closed when the next one connects, so it knows it was dropped.

Right now, when the server accepts a new socket with success, the code sets _svrisconnected to True and calls _managenpled. It then calls _svras.Initialize on the new socket's input and output streams. Nothing closes whatever _svras was wrapping before. After the serial side closes and reopens, a client that connected earlier can still be attached. Reinitializing _svras over it drops the reference without closing that socket, so the old peer stays open and never reads end of stream. The simplest fix is to call _svras.Close() just before the Initialize call, so the previous client is closed before the new one takes over. This probably works even when _svras was never initialized or is already closed, but I still need to check that Close is a no-op in that case.

The test should cover this exact sequence. Connect a client. Destroy the pty so the log shows the serial port closed. Recreate the pty and wait for the server to come back on port 1234. Connect a second client. Then a read on the first client, with a timeout set, should return -1.